The mobile recharge presenter still builds against the old shared `Result` model in `prilalio.common.model` and the old `BaseApplication.getUser()` accessor. Other modules have moved to the new `Result` package and the current-user accessor, so this presenter needs to follow them to keep compiling and stay consistent.

The presenter imports `Result` from `prilalio.common.model`. In `onLogin()` it fills `order.customerUserId` and `order.userPhone` from `BaseApplication.getUser()`. Other files in this same change, such as the cabin and seat activities and the daijia and food presenters, switch to `com.ralrovio.android.prilalio.life.model.Result` and `BaseApplication.getCurrentUser()`. So this file should do the same, probably because the old type and method are going away. I could keep a local alias or wrapper, but the rest of the code is being moved straight over, and matching it keeps things simple. The behaviour of `onLogin()` stays as it is.

The comment notes that `onLogin()` assumes a logged-in user and skips the null check. I keep that as it is and don't change it in this pass. I still need to check two things. First, that the new `Result` has the same generic shape and accessors that the subscribers in this presenter use. Second, that `getCurrentUser()` returns the same `User` type. A test should confirm that after `onLogin()` the order carries the id and phone of the current user.